Post details views are reused, and state left over from an earlier bind leaks into later ones. A follow button that was hidden once stays hidden after the view shows a post by another user, and the blocker overlay stays visible on posts that are not blocked. The five-line preview clipping also gets the wrong height when the last paragraph is a title or uses custom line spacing. Each bind should reflect only the post it shows.

The holder hides the follow button with gone() for prefill binds and for the current user's own posts, but the other branch only calls updateFollowingState and never makes the button visible again. Once a recycled holder has hidden it, it stays hidden. The method that decides whether to block works the same way: it returns true when blocking is needed, but on the false path it leaves blockerView however the previous bind left it. I'll call visible() in the follow branch and gone() on blockerView just before the false return. That makes each bind set both views explicitly, rather than resetting everything at the top of bind, which could cause flicker and duplicates logic.

The truncation code builds a StaticLayout from lastView's paint to count wrapped lines, but it passes 0f for both the spacing multiplier and the extra. That is probably not what the TextView renders. I'll pass lastView's lineSpacingMultiplier and lineSpacingExtra, falling back to 1f and 0f when lastView is null, so the line count matches the view. The clipped height is hard-coded to 14sp × 1.5 × 5, which is too short for TITLE paragraphs. I'll use 18f for TITLE and keep 14f otherwise. I still need to check that generateTextView really uses 18sp for titles. The blocker's bottom margin already reuses exactHeight, so it follows automatically.

Tests should bind a holder to an own post and then to someone else's post, and check that the follow button is visible. They should also bind a blocked post and then an unblocked one, and check that the blocker is gone. For a long title paragraph, the clipped height should use 18sp.